In the Wi-Fi connect screen's password field setup, the left compound drawable is held in a local named `drawable2`. The name says nothing about what it is. It should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The password EditText `pwd` is set to a text-password input type. The code then takes its left compound drawable, index 0 of `getCompoundDrawables()`. If that drawable is not null, it sets its bounds to a square of `R.dimen.px48` on each side and applies it back as the left drawable. After that the focus listener is attached. The local holding the drawable is called `drawable2`. The numeric suffix probably just distinguishes it from an earlier drawable in the same method. It gives no hint that this is the password field's icon.

I'm renaming it to `pwdDrawable`, which matches the `pwd` field it comes from. I'm not pulling the bounds-setting into a shared helper. That would be a larger refactor than this naming cleanup needs. The null check, the bounds and the drawable slots all stay as they are. The variable is local to this block, so nothing else in the method or project needs to change. Logic is unchanged, so the code only needs to compile and the icon sizing should look the same.